Two private extractor helpers in ComplaintDetailsActivity name their parameter `it`. That name normally means Kotlin's implicit lambda parameter, so it is misleading in a named function. Rename the parameter to something descriptive so the code reads clearly. Behaviour stays exactly as it is.

Two helpers, `extractCancelReqIdResponse` and `extractCancelComplaintResponse`, each take a `Stanza` parameter called `it`. One casts it to `CanceledComplainReqIdIq` and the other to `CanceledComplainIQ`, and both return `getmResponse()`. Calling a declared parameter `it` shadows nothing, but it looks like an implicit lambda argument and probably trips style checks. I'll rename it to `stanza` in both, which matches the declared type and the value the Rx chain passes in. The call sites seem to use method references or positional arguments, so nothing outside these functions should need to change. Other files use this same pattern elsewhere, so they may get the same cleanup, but each one needs a look on its own.

Behaviour does not change. The casts, return types and error paths stay the same. A wrong stanza type still throws ClassCastException into the existing error handlers. No new test is needed. Existing tests just have to keep compiling and passing, and that confirms the rename did not change any results.